The home screen asks for microphone access with the bare system dialog and no explanation. This happens as soon as the screen opens without permission, and again each time the user presses a record button while recording is still disabled. Users get no reason for the request. If access is already granted but recording is still turned off, they are asked again for no purpose. The app should first explain why it needs the microphone and only then ask. Declining that explanation should count the same as refusing the permission. If the permission is already held, recording should simply be switched on.

Today HomeFragment calls permissionLauncher.launch(Manifest.permission.RECORD_AUDIO) directly in two places. One is the recordTouch listener on ACTION_DOWN when enabled is false. The other is onCreateView when enabled is false. Neither checks whether the permission is already held, and neither shows the user anything before the system prompt. The launcher's result probably drives enabled through EnableFlagAction and MicPermissionDeniedAction, but I still need to confirm that against the launcher's callback.

I'll put both call sites behind one private askMicrophone helper so the press path and the startup path can't drift apart. It first checks ContextCompat.checkSelfPermission. If the result is PERMISSION_GRANTED, it runs EnableFlagAction(this) directly, the same action a granted result should lead to, and skips both the dialog and the rationale. Otherwise it calls showMicRationale from the utils package with the activity, an accept callback that launches the permission request, and a decline callback that runs MicPermissionDeniedAction(this). That way declining the rationale ends up in the same state as refusing in the system dialog. I'm adding the rationale in a shared helper, not inline in the fragment, because other screens may need the same wording. I still need to check whether any do. I'm not relying on shouldShowRequestPermissionRationale, because that returns false on the first request and the explanation would be skipped exactly when it matters most.

There is one edge case. A press on a disabled button now opens the rationale from inside a touch event, and the ACTION_UP that follows finds recorder null, so nothing is judged. That is the existing behaviour. Tests should cover three things: the rationale appears before the system prompt on first open, declining it leaves recording disabled, and an already-granted permission enables recording with no dialog. Reaching the home tab through the real launch path needs the splash-then-main steps that AppStartTest does inline. Those move into a shared AppLauncher with a showTab helper, so the new tests can reuse them.